When a report is requested, the grade sent to the server ignores the grade carried by the report item whenever no grade name is set, and uses it otherwise even if it is empty. The item's own grade should be sent whenever it has one, and the grade name used only as a fallback.

Right now the code decides whether to take `bean.getNianji()` by checking whether `gradeName` is empty. If `gradeName` is empty, `nianji` stays null even when the bean has a perfectly good grade. If `gradeName` is set, it copies the bean's grade even when that value is empty. The following `TextUtils.isEmpty(nianji)` check then falls back. The comment describes the same inverted logic. The condition is testing the wrong variable: the fallback should depend on whether the bean's grade exists, not on whether the fallback exists.

The fix is to test `bean.getNianji()` itself and update the comment to match. The existing empty check on `nianji` still handles the fallback to `gradeName`, so nothing else needs restructuring. Tests should cover three cases. A bean with a grade uses it whether `gradeName` is empty or not. A bean with an empty grade falls back to `gradeName`. When both are empty, the result is whatever the fallback branch already produces.